On the "add address" screen in the personal centre (添加地址), tapping Save does nothing. The name, phone, postal code, province, city, district and detail fields are never submitted, so a user cannot create a delivery address. Save should send the entered address for the logged-in user to the backend. On success the user should see the server's message and be returned to a freshly loaded address list. On failure the server's message should be shown. If the user info cannot be read, ask them to log in again.

Today `onClick` on `AddAddressActivity` only reaches an empty `btn_save` case, so the form is decorative. The sibling address screens are being wired to the backend in the same pass. `CheckAddressActivity` and `ChangeAddressActivity` call `Api.getDefault()`, subscribe on `Schedulers.io()`, observe on the main thread, and wrap an `ApiCallBack` in `SubscribeCallBack`. They treat status "200" as success and send everything else to `showErrorTip`. I'll follow that pattern here with the add-address endpoint, `addOrderAchieveingAddress`, instead of inventing a different style. Its parameter order needs checking against the API interface: name, phone, postal code, the three address parts, detail, then userId.

The user id comes from `UserHelper.getUser(mActivity).getUserId()`, which can throw if there is no stored user. I'll catch that in the click handler and show "用户信息异常，请重新登陆" rather than crash. The other screens resolve the id in `afterCreated`. Here reading it at click time is enough, since it is used only once.

On success I show `response.getMsg()`, start `AddressActivity` and finish. Simply finishing wouldn't refresh the list, because `AddressActivity` apparently finishes itself when it opens this screen, so there is nothing to return to. That assumption about `AddressActivity` needs confirming. There is no client-side validation, so empty fields go to the server, which decides.

A test should check three things. Save with a logged-in user calls the endpoint with the field values in the right order. A "200" response opens the list and closes this screen. A non-200 response or a network failure shows the message and keeps the screen open.